Tests that log in a second time, whether picking an account row or logging in as another single-account user, are flaky. Calls from screens opened by the earlier login, such as the main screen's daily user-info request, can still be in flight or have answers not yet run when the next login starts. A late answer reads the stored login after it has been emptied. A call still to go is sent without a token, and its refusal clears the new login's data. Each test now works around this with its own wait on stored state. Logging in again from the shared helpers should simply be reliable.

Today the test helpers reach into OkHttpHelper by reflection to get its private mOkHttpClient and cancel everything on its dispatcher. That happens only when a fresh app process is simulated. Both logIn helpers, the row-picking one and the username one, delete the stored UserInfoBean rows and launch the launcher straight away. The row variant calls startProviders first; the username variant does not. Calls from the screens the previous login opened are not considered. Their answers post to the main looper and can run after the login has emptied the stored login. A request that has not gone out yet leaves with no token, and its refusal wipes the new login's data. The test class copes by waiting until function 547 is absent or a "historyTime" preference is set, which is one specific symptom of one specific request.

I want the login helpers to let the earlier screens' calls finish and their answers run before the stored login is touched. Cancelling is the obvious alternative, but that is not what happens when a real user logs out. In the app, those answers have already landed by then. So I let the calls settle instead. I pull the reflection into a small accessor that returns the dispatcher, so the reset path and the new wait share it. The wait loops under waitUntil with WAIT. Each round it reads running plus queued calls, idles the main looper so posted answers run, and counts again. It succeeds only when both readings are zero.

A call counts as running until its answer is posted. Idling can send follow-up calls. A single zero reading taken before idling would therefore miss an answer that sends another request, so I check the count both before and after idling. The username login also gains startProviders, matching the row variant, since it now relies on the same setup.

With the helpers settling calls, the ad-hoc historyTime waits in the test class become redundant. They go, along with the now-unused SharedPrefsUtil import, and the logInAs comment no longer needs to point at internationalDealerDetail. The tests that matter are the ones that log in twice in one test, with the terminal detail and the international dealer detail as the important cases. They should stay stable without their own waits, and the second account's data should survive the first login's leftover calls.